The home feed's chrome lift animation is routed through the shared switching animator listener as kind 8. That forces this general dispatcher to depend on EternalPlayListView and call into its lift handler. The lift should be owned by the play list view itself, so the shared listener no longer needs to know about that view.

SwitchingAnimatorListener.onAnimationUpdate switches on this.kind and casts this.target to whatever type each case expects. Case 8 casts to EternalPlayListView and calls EternalPlayListView.applyLiftAnimation. That is the only reason the class imports the play list view. Everything outside the explicit cases falls to the default branch, which expects a FloatAnimator. I want the lift animator's listener to live in EternalPlayListView, so I'm dropping case 8 and its import. I'm not leaving the case in and just having it forward somewhere else, because that would keep the cross-module dependency I'm trying to remove.

There is a risk once case 8 is gone. Anything still built with kind 8 would land in the default branch and be treated as a FloatAnimator target, which probably fails at the cast. So the comment has to list 8 alongside 10 as falling to default. I also need to check that nothing still creates this listener with kind 8, and that EternalPlayListView registers its own update listener on the lift animator. A test should show that the lift still animates through the view's own listener, and that the other kinds, such as 7 and 9, still dispatch as before.